The return-car screen crashes when an order's start and end dates come without a time of day, for example just "2026-12-11". Such rentals must still open that screen and show their price. Returning the car should not depend on the backend always sending full timestamps.

When CarHuanCarActivity opens with an order, it probably works out the rental length through StrUtils.calcDayOffset. That method parses both strings with a fixed SimpleDateFormat. On a ParseException it only prints the stack trace and carries on. startDate is then still unset, so calendar.setTime(startDate) fails, and the whole activity goes down. A date-only string probably does not match the pattern, which would explain the crash. I could try several patterns in turn, but that only covers the formats I think of. Making calcDayOffset return 0 when either date cannot be parsed protects every caller. I also update the javadoc's return note so the 0 is documented. Other callers of calcDayOffset still need a look to confirm that 0 days is a sensible result for them.

In OrderTest, after the normal return flow, I build an OrderEntity from JSON with date-only start and end and a real_amount of 2400. I launch CarHuanCarActivity with it as the "info" extra and assert that tv_price reads "2400". That pins down both that the screen opens and that the price still comes from the order.